Two receipt-building methods in the quick-entry screen return a local named BILLL. The tripled letters and all-caps name break Java naming conventions and make the code harder to read and search. Give it a clear lower-camel name without changing the text printed.

In this class, two methods build a receipt string. Each appends lines to header, footer2 and footer_last, then joins them into a local called BILLL and returns it. The second method adds a trailing space after the two newlines; the first does not. The name is all caps like a constant, and the repeated L looks like a typo. The same kind of cleanup is under way in other activities, where msggg, Daatee, cspp and similar names are being replaced with readable ones. I rename the variable to bill in both methods. I keep the local rather than returning the expression directly, because the job is only to fix the name. The change stays small and obviously behaviour-neutral.

Because the name is local to each method, nothing else needs updating; other code reaches these strings only through the returned values. I must not touch the string contents, including the extra trailing space in the second method. A test for each method should confirm that the returned text is character-for-character what it was before, including the trailing "\n\n" and the "\n\n " with its space.